In the piano-roll editor, notes are not drawn where they were placed. Tapping a grid cell creates a note, but its block is positioned and sized using the arrangement's per-tick width rather than the editor's cell width. It starts and ends off the cell lines, and it drifts further as the zoom level changes. The note rows should also be exactly as tall as the piano keys beside them. The aim is for every note to start and end on the grid cells it covers, at zoom 1, 2 and 4, so that editing by touch stays predictable.

Right now, onLayout in the piano roll places each NoteView at start * tickWidth * gridZoom and ends it at (start + length) * tickWidth * gridZoom. The grid works in a different unit. onMeasure makes the view gridZoom * 64 columns of cellWidth * 16 each, and onTouchEvent turns a touched cell into ticks with x * (4 / gridZoom), so one cell spans 4 / gridZoom ticks. tickWidth is the arrangement's pixels per tick, and it is now derived from min_slot_width as whole pixels per tick with a 16-tick slot as the minimum. It has nothing to do with cellWidth, which comes from slot_width. So a note made by tapping a cell is laid out in arrangement pixels over a grid that is measured in editor cells, and it misses the lines.

The correct conversion follows from the touch code. A cell is cellWidth px wide and 4 / gridZoom ticks long, so one tick is cellWidth * gridZoom / 4 px. I compute startTick * cellWidth * gridZoom / 4 and keep the division last. Writing cellWidth / 4 first would truncate whenever cellWidth is not a multiple of 4, and the error would grow with the tick count. Java evaluates these operators left to right, so the products are formed before the single division. I could reuse tickWidth scaled by some ratio, but that ties the editor to the arrangement's rounding, and that coupling is the cause of the bug. Deriving the position from cellWidth keeps layout, drawing, measuring and hit-testing in one unit.

The shared config is being reorganised at the same time, and the piano roll has to follow it. The row height becomes keyHeight, the same value that sizes the piano keys, so rows line up with the keys beside them. Note fields become startTick, duration and key. So every use has to change: the 59 horizontal grid lines in onDraw, the measured height of 60 rows, the touch row via getY() / keyHeight, the overlap test that blocks a new note, the drag that sets duration to endPos + 4 / gridZoom, and the noteOff calls for instrument types 0 and 2 when a note is removed. SequenceView, SectionView and MainActivity are moving to the same names (cellWidth, key, duration, slotSamples). Any other readers of the old Note fields or the old size fields probably still need a look, or the build breaks.

Edge cases are mostly about zoom. At gridZoom 4 a cell is one tick; at 2 it is two ticks; at 1 it is four. The layout formula gives exactly cellWidth per cell in each case. Touched x is clamped to 0..4096 and y to 0..59. A row y maps to key 107 - y, so the 60 rows cover keys 48 to 107, and the layout uses (107 - key) * keyHeight for the top and (108 - key) * keyHeight for the bottom. A note whose key is outside that range would be laid out off the view, but nothing here creates one.

The rename must not change behaviour in the touch paths. The overlap check keeps its strict comparisons and its 4 / gridZoom window. The drag still ignores cells to the left of the start and still grows notes to the end of the touched cell.

A test should set cellWidth, keyHeight and gridZoom to known values. It should tap a cell at each zoom level and check that the resulting NoteView's left edge equals the cell index times cellWidth. It should check that the right edge moves by exactly one cellWidth per cell of drag. It should check that key 60 lands in row 47, between 47 and 48 times keyHeight. Finally, it should check that removing a note sends noteOff with the note's key.